The gradient overlays in GradientImageView sometimes show the wrong colours. The view takes the gradient drawables from resources and sets new colours on them. Those colour changes seem to spread to every other user of the same drawable resources, such as other GradientImageView instances or other screens. So one view's gradient can end up drawn with another view's colours. Each view should keep its own gradient colours and leave everyone else's alone. The fix should not change how any single gradient looks.

Each of the four factory methods loads a drawable from resources and casts it to GradientDrawable. The methods are createCenterDrawable, createRightToLeftDrawable, createBottomToTopDrawable and createLeftToRightDrawable. Inside apply, each one then sets gradientType to LINEAR_GRADIENT and assigns a three-entry colors array built from colorWithOpacity and colorWithoutOpacity. Drawables inflated from the same resource share a single constant state. Setting the colours on one instance writes into that shared state. Every other drawable loaded from gradient_center, gradient_right_to_left, bottom_to_top_alpha_mask or gradient_left_to_right then picks up the last colours written. That explains colours leaking between views.

The standard fix is to call mutate() on the loaded drawable before casting and changing it. mutate() gives that instance its own private constant state. I prefer it over building a bare GradientDrawable in code because the XML may define things I'd otherwise have to copy, such as orientation, shape or corners. An explicit newDrawable() on the constant state would not work, because the new drawable shares that same constant state. mutate() returns Drawable, so the cast moves after it. The cast still holds because mutate() on a GradientDrawable returns the same object. All four methods need the same treatment, or the leak stays for whichever direction is missed.

A test should create two views, or two drawables of the same kind, with different colours. It should then check that the first one's colours are unchanged after the second is configured. It should also check that a freshly loaded resource drawable keeps its XML defaults.